The test fixture helper can only draw a picture with a white bar from the top-left corner to the bottom-right corner. The similar-photo tests need a same-colour, same-size picture that should not be grouped with the others. That means a bar running the other way, drawn from the bottom left.

Today `picture(path, color, width, height)` fills a bitmap with the colour and strokes a white line from (0,0) to (width,height). Per the doc comment, pictures with the same colour and bar look alike. The only way to make a picture look different is to change its colour. That doesn't help a test that wants a picture matching in colour and size that still lands outside a group. The similar-photo scan test wants exactly that: a red 400x300 "other.jpg" that is not grouped with big.jpg and small.jpg.

I'll add an overload that takes a boolean `mirrored`. The existing four-argument signature delegates with false, so current callers keep drawing the same line. When mirrored is true, the line runs from (0,height) to (width,0). Stroke width, JPEG quality and the storage path do not change. The test should check that the mirrored copy is left out of the single two-item group.